Chat messages carry a `ctime` that the API sends as a non-null string, but the chat message fragment treats it as an optional integer. A server value like "101" does not match that, so messages can fail to parse or show up without their time. The fragment should model `ctime` the way the schema defines it: a required string that is read and written as one.

`ChatMessageFragment` declares `ctime` as `Int?`. Its field entry uses the same nullable builder as `likesCount`, the reader fetches it with `reader.h` (the integer getter, as for `likesCount`), and the marshaller writes it with `writer.e`. The schema types `ctime` as a non-null string. So a response with `"ctime": "101"` either fails to parse or loses the value, depending on how the reader coerces it. I think the cleanest fix is to match the schema rather than parse the string into a number in the fragment. The field becomes `String`, declared non-nullable with the string builder `s_2.g.i(..., false, ...)` like `__typename`. It is read with `reader.j(...)!!` and written with `writer.f`, the same path `__typename` uses. The four places have to change together, or the reader and the field list will disagree.

The field becoming a `String` means any code that reads `ctime` as an `Int?`, such as mapping to a domain model or sorting messages by time, probably still needs a look and a conversion, and I'll have to find those callers. The test fixtures have to send `ctime` as a quoted string. The chat tests should then check that messages built that way still parse, load and show, including ones pushed through the `chatMessageAdded` subscription.